The slide-to-redeem fragment can crash when a redeem request fails after the user has already left the screen, because the failure handler still expects the fragment to be attached. A late failure after navigating away should be ignored quietly, without a crash or a stale view reference.

In updateSlideConsume, the network callback's onFail shows a toast using requireContext(), then resets binding.slideToRedeem when binding is non-null. The request can outlive the fragment. If the user backs out and the fragment is detached before the failure arrives, requireContext() throws IllegalStateException. The existing null check on binding also does nothing today, because binding is never cleared, so it keeps pointing at a destroyed view hierarchy and leaks it.

I'll override onDestroyView to null out binding. That makes the existing guard work and releases the views. For the toast I'll use getContext() with a null check rather than requireContext(), so a detached fragment skips the message instead of throwing. I'd rather guard at the point of use than cancel the request, because how the request could be cancelled still needs a look. The success path may need the same kind of guard and deserves a check. A test should destroy the view, or detach the fragment, then fire onFail and assert that nothing crashes and no reset is attempted.